The gradients tab has no automated coverage, although it holds the same kind of logic as the palette list: how many gradients appear, what each card shows, which colour gets saved, and which gradients sit behind the pay screen. Regressions there would go unnoticed. The palette tests also find their list anywhere in the activity rather than on the current screen. That becomes ambiguous once another tab's list shares the same view id. I want the palette tests tied to the visible screen, and a test for the gradients tab that mirrors the palette ones.

The palette tests in this class look up the list with `activity.findViewById<RecyclerView>(R.id.recyclerView2)`, which searches the whole activity view tree. That works while only the home screen is involved. The gradient list on the dashboard tab probably reuses the id `recyclerView2`, though I still need to confirm that in its layout. If it does, an activity-wide search could return whichever list comes first in the hierarchy. It would matter most after a tab switch or a back navigation, when old fragment views may linger. The test would then count or tap items in the wrong list.

The shared test helpers now have `MainActivity.list(id)`, which resolves the view inside `screen().requireView()`. That is the fragment the test currently considers on screen. I'll switch every lookup in the palette tests to it, including the re-fetch after `activity.back()`, so the lookup always follows the visible screen. Once no code here names `RecyclerView` directly, its import goes. I could have kept `findViewById` and relied on ids being unique, but that constraint is fragile and the helper already states the intent.

For the new gradient test I open the dashboard tab with `activity.tab(R.id.navigation_dashboard)`. I then check that the list holds 8 items and inspect the card at position 3. Its title should read "暮色" and its colour line "#3A1C71 -> #D76D77 -> #FFAF7B". For the image I check the drawable's source with Robolectric's `shadowOf(drawable).createdFromResId` against `R.drawable.jianbian4`. That pins the exact resource, which a pixel check cannot do. This needs the `ImageView` and `shadowOf` imports.

Tapping that card should open the colour sheet with exactly the three gradient colours, in order. Picking index 1 should save "#D76D77". As in the palette test, I compare the saved set with the empty string removed, since the store may hold a placeholder entry. This is the edge case where a gradient's middle colour, not its first, is what gets saved.

Finally, position 6 is a locked gradient, so a tap must land on `PayFragment`. After the paid state is recorded and the test navigates back, I look up the list again. The old reference belongs to a view that may have been recreated. Tapping position 6 should then open a sheet whose first colour is "#F83600". That shows the lock is lifted and the right gradient's colours are used.